The Special2Activity test assumes the list has exactly one header row, so it reads the first item at position 1 and clicks position 1. If the page gains or loses a header, the test fetches the wrong rows. It should locate the items from the list's actual header count, and keep checking the big and small layouts and the video opening.

Today the test reads row 1 as the first item, shown big (imgType 2, so no desc view). It reads row 2 as the second item, shown small with a desc. It then fires performItemClick at position 1 with getItemId(1) and expects VideoOnDemandActivity to open with videoId "1001". All of these indices rest on the comment's claim that row 0 is the single header. ListView already reports how many header rows it has through getHeaderViewsCount. I can base every position on that instead of a literal 1: first, first + 1, and the click with getItemId(first).

Another option is to search the adapter for the row whose title matches. I prefer the header-count approach because it still checks that the item order is right. The assertions on titles, desc presence and videoId stay as they are, so the test still pins down order, layout choice and navigation. It just no longer depends on how many headers the page has.